The ticket purchase success screen crashes when the first verification requirement arrives without a summary. The screen should still show the verification message and buttons. The "Activate now" button must keep appearing only when the ticket has a real activation link, now that the link is an object.

Right now the presenter shows `ticketActivateNow` when `purchasedTicket.links.activateLink` is a non-empty string. When `verificationRequirements` is non-empty, it builds the detail text from `verificationList.first().summary!!`, so a null summary throws before the verification button layout is switched on. The activation link is becoming a link object, so the visibility check has to look at its `href`. An object with an empty `href` should still hide the button, just as an empty string did.

For the summary, I could add `?: ""` at this call site. I'd rather read a non-null `summaryStr` on the requirement model so every caller treats a missing summary the same way. Whether that property exists and what it falls back to still needs a look. With an empty summary, the message renders with a blank placeholder, but the normal layout still hides and the verification layout still shows. Tests should cover three cases: a null summary does not crash and shows the verification layout, an empty `href` hides "Activate now", and a non-empty `href` shows it.